The GET helper in NetworkUtil leaks the HTTP connection and its reader whenever something fails partway through a request, such as a timeout or an error while reading the response. Those resources should be released on every path, success or failure, so repeated failed requests do not pile up open sockets and streams.

Right now GET declares the HttpURLConnection and the BufferedReader inside the try block. It closes the reader and disconnects the connection only after the read loop finishes normally. If getResponseCode, getInputStream or readLine throws, control jumps to the catch block. That block only prints the stack trace, so neither the reader nor the connection is ever cleaned up. The method still returns null in that case, and I want to keep that behaviour.

I'm hoisting both variables above the try and initialising them to null, then doing the cleanup in a finally block guarded by null checks. The connection can fail to open and the reader can fail to be created, so either may still be null. Closing the reader can throw, so I wrap that call in its own try/catch. Otherwise an exception there would skip disconnect. Try-with-resources would fit the reader, but HttpURLConnection isn't Closeable, so an explicit finally keeps both cleanups together in one place. Nothing outside this method needs to change. A test should check that a request whose read fails still gets disconnect called and still returns null, and that a successful request still returns the joined response body.